Action classes such as BuildingAction still cast every result from the service get and persist calls, for example "(Building) buildingService.get(...)". These casts are now redundant noise. I want them gone across the actions so lookups read cleanly and mistakes show up as type errors at compile time.

In BuildingAction, edit() assigns building from buildingService.get(Building.class, building.getId()) with an explicit (Building) cast. save() does the same with persist(building). Every other action repeats this pattern for Building, Organization, BuildingFunction and EnergyConsumption lookups. The casts probably date from when the service layer returned Object. If the services now return the entity type, or a generic type inferred from the Class argument or the service's own type parameter, the casts add nothing and hide mistakes that the compiler would otherwise catch. I still need to check each service signature before I drop anything.

The fix is just to delete the casts at each call site. Behavior stays the same. Keeping them would compile, but it leaves a misleading hint that the return type is loose. The danger is a service that still returns a raw or Object type. At that call site, removing the cast would fail to compile, which is the signal I want. A full compile of all the action classes pins this down, and the existing edit/save flows should work unchanged.